The briefcase summary UI (status header, loading summary, and the Pause and Resume actions) looks up its strings, colors and dimensions by literal integer IDs instead of named resource references. Nobody can tell from the code which label, color or size is meant. The numbers are also tied to one particular build's resource table. Adding or removing any resource can silently shift them onto the wrong entry or make lookups fail at runtime. These composables should refer to their resources by name, and what they render today should not change.

Right now `StatusHeader`, `SummaryText`, `PauseButton` and `ResumeButton` pass raw integers such as 2132018263 or 2131166464 to `stringResource`, `colorResource` and `dimensionResource`. The `importDescription` suffix for each known `ImportStatus` and the heading text are looked up this way. So are the title and summary colors, font sizes and line heights, the two placeholder boxes in the loading state, and the Pause/Resume labels and color. The same file already uses `R.dimen.padding_16dp` for spacing and padding. That makes the literals stand out as inconsistent as well as opaque.

The real problem is that these values are generated by the resource compiler at build time. They carry no stable meaning. A new string or dimension anywhere in the module can renumber everything after it. A literal then resolves to some unrelated resource, or to nothing, and the compiler can't warn about it. The ID values also defeat lint's resource-type checks and IDE navigation. I'll replace every literal with the matching `R.string`, `R.color` or `R.dimen` reference. That ties each call to a named resource and lets the build fail loudly if one goes missing. Other composables in the project are getting the same treatment, so I'll keep the naming consistent with them. For example, 2131100669 becomes `R.color.multi_case_status_row` in other files too.

I don't want to wrap the numbers in local constants. That would keep the fragility and only move it. Adding suppression annotations or leaving comments next to the numbers wouldn't help either. The `R` class is the intended mechanism and is already imported here.

The main care point is getting each mapping exactly right, because a swap would compile fine and still look wrong. Several IDs repeat. 2131166464 is the font size in both the title and the summary text, and 2131165345 is their shared line height. 2131100657 is used for the Pause color, for the Resume color, and as the Resume string's format argument. The two placeholder boxes in `SummaryText` also share the same height, width, corner radius and background. Each repeated integer has to map to one name everywhere it appears, so that the layout stays identical. I'll check every name against the resource the integer currently resolves to, especially the paused label, which uses `R.string.sync_error_icon_paused` rather than a briefcase-specific string. For `ResumeButton`, `colorResource(...)` is still passed as a format argument to `stringResource`. I'm only renaming the ID there and leaving that behaviour as it is.

Beyond this file, the referenced names probably need confirming in the resource XML. Any module that relies on the old numbers would need the same update. The status-to-suffix mapping stays as it is: Undetermined and the `else` branch still add nothing, and the known statuses add a " · " prefixed label.

For tests, a compile plus a lint pass catches missing or mistyped references. A Compose UI test should pin down the visible result. It should find `briefcase_summary_title` and check that it shows the heading string. It should find `briefcase_summary_text` and check the joined summary for each `ImportStatus`, including the empty suffix for Undetermined. It should also check that tapping the Pause and Resume texts calls `pauseImportingObjectData` and `resumeImportingObjectData` on the view model. Screenshot comparison of the loading placeholders would confirm that the dimension and color mappings didn't drift.